A friend's login or logout notice is built by hand in the friends list today, with its own encoded time field, instead of as the host's pending-login entry. It should be that entry so the host sees it, and it should be shown once its time is five seconds past.

Right now LoginNotice is a bare LinkedNode carrying a String name, a world and a time. FriendsList.read fills these in itself and encodes the current clock seconds with a package-private TIME_ENCODE multiplier. Because of that, the notice is invisible to the host's pending-login handling, and the timing logic lives partly in FriendsList and partly in SocialManager. I will make LoginNotice extend PendingLoginEntry and give it a constructor taking a NameKey and a world. The entry then takes care of the name and a time set five seconds ahead, so TIME_ENCODE and the three fields go away and FriendsList just writes new LoginNotice(name, world). The static subHeights buffer for the sprite decoder stays where it is. I am not creating a separate host type, because the friends list's notifications queue already holds LoginNotice.

Anything else that reads notice.name or notice.time still has to be checked. That probably includes SocialManager.pruneExpiredFriends, which now runs on every client tick, so it has to go through the entry's accessors. A test should pin that a listed friend whose world changes from 0 to nonzero, or from nonzero to 0, queues exactly one notice. A world change between two nonzero worlds queues none. The notice should also appear in the message log only after its time is five seconds past.